Screens handle an expired or rejected session in inconsistent ways. The customize screen calls its own expired-session handler, while other activities and fragments each call differently named handlers. The customize screen's promo-code and photo-upload tasks are also built from the progress dialog rather than the user API service. The goal is one shared sign-out path for every 401 response, so that an unauthorized reply always clears the account and returns the user to sign-in the same way.

In CustomizeActivity, a 401 from the photo upload calls handleExpiredSession, while AssignDriverActivity uses handleSessionExpired and HomeActivity and the order-details fragment use onUnauthorized. These are probably separate copies of the same logic. The activity descends from DialogFragmentActivity, which probably gains access to the handleUnauthorized method on the shared base activity. That method logs out through logoutService and restarts at WelcomeActivity with a cleared task. I will route the 401 branch there and leave the toast for other RequestExceptions unchanged. The other call sites should move to the same method so that no copy drifts.

ValidatePromoCodeTask and FileUploadTask currently take this.progressDialog. They appear to take the injected userService instead, which the base activity now supplies. Their constructors need checking, and probably also how they show progress. A test should confirm that a 401 on upload ends the session and opens the welcome screen, that other errors still show the server's message, and that promo validation still reaches onSuccess.